The cart checkout screen has several problems. When the cart spans more than one store, the order total shows only one store's freight instead of all of them added together. Coupons picked for each store are never sent with the order, so the discount is lost. The chosen reservation date is not recorded. The coupon dialog and the store list behave as if this were the single-item order screen. The total should include every store's freight, selected coupons should go with the order, and the picked date should be kept. Otherwise, customers are charged the wrong amount.

The freight handler on this screen walks the freight list and, on each pass, sets totalPrice to oldtotalPrice plus that one entry's freight. Because the total is rebuilt from the pre-freight amount every time, the last store's freight simply overwrites the others. A two-store cart with freights 8.0 and 5.0 on 120.00 ends at 125.00, not 133.00. The rebuild from oldtotalPrice is deliberate, because it stops repeated freight responses from stacking after the address changes, so I want to keep it. I'll add a running sum, freights, that starts at 0.0 before the loop and grows with each entry. The total becomes oldtotalPrice plus that sum. Setting tv_orders_money inside the loop is harmless, since the last pass leaves the full amount, and the per-store matching against storeList stays as it is. An empty list is already skipped by the size check.

In the order submission, couponLength is added up from each store's couponStr and then never used, so no coupon data reaches the server. The single-item order screen now sends couponJson, URL-encoded, only when a coupon is chosen. I'll do the same here and attach couponJson built from initCouponJson only when couponLength is above zero. A cart with no coupons then sends exactly what it sends today. I also need to check that initCouponJson here really reads every store's couponStr, and what it produces for a store that has none while another store does.

The coupon dialog is opened with the tag "GoodsOrderActivity". That tag probably decides where the chosen coupon is delivered, so a choice made here may go to the single-item screen instead of back to this cart. It should be "CartsOrderActivity". I still need to check that CouponDialog has a branch for that tag that sets the coupon on the StoreInfo it is given.

The reservation-time adapter highlights the checked item in convert but never stores its value, so dateTime stays at whatever it was before. Recording item.dateTime when isCheck is true is the least intrusive fix, because it follows whatever the selection logic marks as checked. The catch is that convert runs only when a row is bound. If the checked row is never bound, dateTime is not updated. In this short date list that is unlikely, but it is worth keeping in mind.

Two smaller changes go with these. The store list uses StoreGoodsOrderAdapter, which is probably shared with the single-item flow and its assumptions. I'll switch to CartsOrderStoreAdapter, which has the same constructor arguments, so that the coupon and freight rows work with this activity. The back button on the bottom dialog switches from DialogBackClickListener to DismissShareClickListener in com.calrovel.wmb.ui.activity. I should confirm that it takes the dialog and only dismisses it.

Tests should cover the following. Given oldtotalPrice "120.00" and freights 8.0 and 5.0, the total reads "133.00". A second freight response after an address change gives the same figure rather than adding on top. The order parameters have no couponJson when no store has a couponStr, and an encoded couponJson when any store has one. After the reservation list binds with an item checked, dateTime equals that item's date. The coupon dialog opened here sends its result back to this screen.